The ride-progress view model no longer matches the rest of the app. It still reads the old Auto/Enabled/Disabled ambient settings, takes navigation and tracking data from fields the clients no longer expose, and shares a single stats layout between the ambient navigation and ambient tracking screens. It also requests an arrival or easter survey that the backend no longer offers. The view model should follow the new ambient navigation and tracking modes, with the map shown only when battery saver is unlocked. Each ambient screen should show its own layout. Pausing a ride should fetch the ride-pause survey for the ride so far.

Today the view model resolves ambient modes from `ambientNavigationModeDefaultAuto` and `ambientTrackingModeDefaultAuto` with an inline `when` over `AmbientModeSetting`, and tests for `Enabled` downstream. The data store now exposes `ambientNavigationMode` and `ambientTrackingMode` as their own enums, defaulting to `StandardMap`. So I resolve each one together with `hasBatterySaverFeature` in a small resolver per mode instead of repeating the `when`. Every place that checked `== Enabled` becomes a check for `!= StandardMap`. That covers the two enabled flows and `ambientTrackingMode`. `ambientNavigationMode` now passes the resolved navigation enum straight through, so the UI gets the chosen variant and not just a boolean.

The client fields have moved as well. Navigation data, events and instructions now sit behind `instructionManager`, tracking events are `eventFlow`, and status is `state`. Speed is reached through `userLocationManager.bearingManager`. Marker and camera no longer come from `bestMarker` over waypoints, history points and location. Each client's location manager already publishes `markerLocation` and `cameraData`. In `combineTransformLatest` I `emitAll` from the navigation's `locationManager` when one exists, otherwise from the tracking's `userLocationManager`. Because it is transformLatest, switching clients cancels the previous inner collection. That gives the same priority the old code had: navigation first, then tracking. I also write `forwardFromClient` and `combineTransformLatest` as private helpers at the bottom of the class, so this file no longer depends on where they used to live.

The air-pollution check, the marker side effect and the ambient stats mapping move into separate classes: `NavigationViewModelMarkerClosure` for the first two and `NavigationViewModelCollector` for the stats. Their naming and integer selectors are unclear, but they hold the logic. The closure takes the plan feature collection data and sets the coloring fallback. The collector builds the stats as the ambient screen shows them. The stats input becomes `CombinedStats`, which carries the instruction's inner `instruction` and the whole history rather than only its progress. Those classes still need a check that their `model` accessors, such as the formatters and `coloringMode`, are reachable from there.

For layouts, I carry both booleans through the combine and pick `uiDataStore.ambientNavigationLayout` when navigating, `ambientTrackingLayout` when only tracking, and null otherwise. The two enabled flows exclude each other through the `!isNavigating` term, so the order inside the `when` only matters defensively. The navigation layout always shows the map. The tracking layout hides it by default.

The survey becomes a boolean request. When it is true, I build a `RidePauseSurveyContext` from the history's distance (truncated to Int) and duration, plus the current navigation's `planId`. That means the response id and the plan id parsed to Int, with null if it does not parse. I call `getRidePauseSurvey(...).getOrNull()` and clear the flag. Clearing the flag re-runs the combine, so the next emission is null. Consumers of `survey` therefore have to act on the non-null value when it arrives. A failed call also yields null and still clears the request. Feature flags now come from `UcFeatureFlags`, and remote config from `RemoteConfigManager.getRemoteConfig()`.

Tests should pin down several things. Resolution must return `StandardMap` without battery saver, whatever the setting. The marker should follow the navigation's location manager over the tracking's and switch when navigation ends. The ambient layout should pick the navigation or tracking layout correctly and be null when neither is active. The survey context should default to 0 and null fields when history or plan are missing, and the request should be reset after a fetch.